The update manager always checks for updates and downloads the new APK from one fixed address. Tests cannot point it at a local server, so the update check and download cannot be exercised. The APK is also saved to a top-level "exampleapp" folder on external storage. Since Android 10, a download has to go under one of the standard public directories, so on current devices the update download probably fails. Both the update check and the download should be redirectable to another server, with the current address still the default. The APK should be stored where current Android versions accept it.

Right now fetchUpdateInfo calls httpClient.fetchGet on a literal URL ending in update.json. downloadApk builds strURL from the same base path plus apkName. Because the base is written twice, redirecting the update check alone would leave the download still going to the old host. I'll read the base from the system property "update.url" in both places, with the current address as the default. A test can then set one property before exercising UpdateManager, and the app's behaviour is unchanged when it is unset. The value has to end in a slash, since "update.json" and apkName are simply concatenated onto it. A system property keeps this out of the app's configuration. It also matches how the tests already use "store.url" for the store address.

The storage problem has two places to fix. dir comes from Environment.getExternalStoragePublicDirectory("exampleapp"), which is a non-standard top-level folder. The request calls setDestinationInExternalPublicDir with that same folder. On Android 10 and later, DownloadManager requires a standard directory, so I'll move both to an "exampleapp" subfolder of DIRECTORY_DOWNLOADS. The request gets that directory plus the relative path "exampleapp/" + apkName, joined with File.separator. dir has to point at the same place, so that mkdirs and the deletion of an old apkFile act on the file the download will write. Whatever later opens the downloaded APK for install probably still needs a look, to confirm it resolves the same new location.

A test should serve update.json from a local server named by "update.url" and check that fetchUpdateInfo succeeds against it. It should also check that the download request targets the same base plus apkName, with a destination of Download/exampleapp/apkName.